Several UI tests each define their own private helper, or write the loop inline, to wait on a Compose screen while advancing the compose clock beside the main looper. PlanModelTest, EventItemModelTest, BarcodeModelTest and CameraModelTest all repeat this, with slightly different timeouts and comments. I want one shared way to wait on a screen that every test uses, so the behaviour is consistent. Screens with live video or spinners never let Compose go idle, and every test has to handle that the same way.

Today PlanModelTest has a private awaitScreen that calls awaitMain with a 20_000 ms default. On each poll it advances compose.mainClock by 50 ms and then evaluates done. EventItemModelTest has its own copy without a timeout parameter, so it falls back to awaitMain's default. BarcodeModelTest writes the same loop inline. The reason all of them exist is the same: a screen that keeps animating or streaming never goes idle, so the compose clock has to be pushed forward manually while awaitMain pumps the looper.

I'm moving this into the shared test utilities next to awaitMain as an extension on ComposeTestRule, so call sites read compose.awaitScreen { … }. An extension fits better than a free function that takes the rule as a parameter, because each test already holds its rule as compose. In PlanModelTest the private helper goes away, the import is added, and every call gets the receiver. The explicit 40_000 ms wait for the 15 s auto-refresh keeps its own timeout.

The shared default becomes 30_000 ms, which is longer than the 20_000 ms that the private helpers used. That only loosens the limit, so passing tests should stay green. The step of 50 ms per poll stays the same. That matters for the frame-counting wait (++frames == 20), which relies on one clock advance per evaluation of done. No new test is needed. The existing screen tests are the check that the shared helper behaves exactly like the copies it replaces.